The followed-contacts screen is unreliable when its view is rebuilt or when a refresh races with other updates. After returning to the fragment from the back stack, the list probably stops refreshing. Rows can flicker, go missing or crash with concurrent-modification errors while the fetched follow list is being saved. The loading dialog can outlive the view. A failed fetch leaves the list without an update. Tapping an index letter before the adapter exists can crash. The list should stay consistent and refresh correctly across view re-creation, successful or failed requests, and focus-change events.

In onDestroyView the fragment nulls out `handler`, but onCreateView never assigns it again. The fragment instance survives a back-stack round trip, so the second view probably gets a null handler, and scheduleUpdate and related code likely go quiet or throw. I don't want to build a new Handler on every view creation when the anonymous one already has the message logic. So I keep a final `viewHandler` that captures the original instance when the field is initialised, and I put it back into `handler` at the start of onCreateView. This works because `handler` is declared above it and is already set by then. onDestroyView can keep clearing `handler` so callbacks that arrive after teardown don't touch a dead view. In the same method I dismiss `loadingDialog` if it exists, so the window does not leak past the view.

Two places touch `contacts` from other threads. The FocusChangedEvent subscriber is `ThreadMode.ASYNC` and calls filterContacts on an EventBus background thread. The populateFocusList runnable clears `contacts` and appends to it on TaskExecutor while the main thread may be filtering or binding the same list. It also iterates `users`, which a new response could be replacing. For the subscriber I switch to `ThreadMode.MAIN` and update its Javadoc to match. For population I copy `users` into a local list before submitting. The background task only sets `user.follow`, calls RelationshipDao.saveUser and gathers the entries into a private list. Then I post a runnable through MainThreadHandler that clears `contacts`, adds the entries and calls scheduleUpdate. Locking the list would also work, but every reader would need the same lock. Keeping all mutation on the main thread is simpler and matches how adapters expect their data.

The request's onFailure now also calls scheduleUpdate after onRequestFinished, so the list still refreshes from whatever data it holds instead of staying stale. In the index-bar callback, `titleAdapter` may not exist yet when a letter is selected. I treat a null adapter like a null mapped position, so the list just stays put.

For tests, I want to check several things. Destroying and recreating the view should still let scheduleUpdate refresh the list. A FocusChangedEvent with isChanged false should filter on the main thread, and one with isChanged true should still be ignored. After populateFocusList, `contacts` should match the fetched users exactly, with no duplicates, even if `users` changes mid-save. A failed request should trigger an update. Selecting a letter with no adapter should not crash. I should also check that `user.follow = 1` still lands on the same NYXUser objects, since the copy is shallow.